The platform upload service has several problems. When the response carries no failed bills, only the detail record gets a status; the parent keeps its old status, unlike on the other paths. A failed send always marks the parent -1, even when the parent is still at 0 and holding back its "02" detail. A notify-config row with a missing name stops the whole config load, so every later row is dropped. The login-notify service loads its config the same way. Finally, the token log line writes out the entire token object when the username alone is enough to trace which account was used.

When the response has no failBill nodes, the code sets the detail to 2 but leaves the parent's status as it was. The other result paths do move the parent: a successful "01" puts it at 1 and a "02" at 2. So the parent's state depends on which path handled the response. I'll apply the same mapping here, driven by upi.getType(). Any other type leaves the parent alone, and the parent's result text stays unchanged, as it is today. On the send-failure branch, both upi and up currently go to -1. But a parent at 0 is still holding back its "02" detail, and forcing it to -1 breaks that. I'll set -1 only when the parent is not 0. up.getStatus() is probably a boxed Integer, so whether it can ever be null there needs a look.

In the dictionary loop, dic.getName().toLowerCase() throws on a null name. The outer catch then ends the loop, keeping only the configs already put. A blank-but-non-null name would instead be stored under a blank key. I'd rather skip such a row with an error log and continue, so the one bad row is the only thing lost. LoginkNotifyTxServiceImpl builds its map the same way and needs the same guard. Its name check would otherwise fail the same way.

For the token line, I'll log token.getUsername() instead of serializing the whole object with JsonUtil. That is enough to identify the account.

Tests should cover the following. An empty failList with type "01" gives a parent of 1, and with "02" a parent of 2. A failed send leaves a parent at 0 unchanged and moves any other status to -1. A config list with a blank-named row in the middle still loads the rows after it, in both services.